The media and PDF viewer screens in this file do not build. Many remembered callbacks and effects are created through helper types that cannot be resolved, including StripScrollEffect, FocusRequestEffect, chat.NoticeEffect, state.InitialStateLambda, gestures.ValueLambda, chat.StepLambda and WindowDisposable. Because of this the viewer, thumbnail strip, jump-to-page panel, PDF search bar and window effect cannot be compiled or run. The file should compile against what the project really provides, and every screen should keep its current behaviour: start page, default chrome, detail and zoom state, search input, hit stepping, back handling and the close, focus and notice effects.

Each composable in this file follows the same pattern. It reads `composer.rememberedValue()`, builds a callback or effect object when the value is `Composer.Empty` or its keys changed, stores it, and passes it on as a `Function0`, `Function1`, `Function2` or receiver lambda. The trouble is what gets built. StripScrollEffect, FocusRequestEffect, chat.NoticeEffect, a5.a_2, chat.InitialPageLambda, state.InitialStateLambda, ViewerBackHandler, DismissLayer, PageKeyLambda, ViewerPageContent, ViewerActions, ViewerBottomBar, PageSemantics, gestures.ValueLambda, PagePillSemantics, chat.QueryChange, chat.TextChange, SearchHint, chat.StepLambda and WindowDisposable do not resolve. So the remember-and-pass structure is fine; only these constructor calls break the build.

For each one I see two options. I can inline the behaviour as a Kotlin lambda of the type the call site expects, or I can point at a class the project already has with a matching constructor shape. Where the intent is obvious from context, I inline it so nobody has to hunt for a helper. The strip follows the selection with `listState.animateScrollToItem(selected, 0)`. The close effect calls `onClose()`. The start index is the position of the item whose `ViewerItem.key` equals `screenModel.start`, clamped with `coerceAtLeast(0)` so that a missing start message gives page 0 and not -1. Chrome starts visible (`true`), details start hidden (`false`), zoom starts at `mutableFloatStateOf(1.0f)`, and the search query starts as an empty string. The tile offset is `IntOffset(tileRect.left, tileRect.top)`. The zoom change writes `zoom.floatValue`. The keyboard search action calls `onQuery` with the current query text, the text field writes `query.value`, and previous and next call `onStep(-1)` and `onStep(1)`.

The larger pieces I don't inline: the notice effect, the focus request, back handling, the dismiss graphics layer, the pager key and page content, the top-bar actions, the bottom bar, the page semantics, the page pill and the window disposable. Rewriting them here would duplicate logic I can't fully see, so I reuse existing classes that take the same arguments, most with a selector int: SuspendActionRunner, CheckMediaContinuation, PlaybackToggleAction, GraphicsLayerAction, ListItemGetter, PagerItemContent, ComposeScreenLambda, ForgotPasswordContent, DatabaseQueryTask, MessageQueryLambda, ComposableItemContent and WindowEffect. Their names are unclear. I still need to check that each one's selector values (0, 1, 2) pick the branch I expect, for example 1 for the media notice, 2 for the PDF notice, and 0 and 1 for the two focus requests.

A few type details need care. ComposeScreenLambda appears to want `busyState` as `MutableState<Any?>`, so I cast it there. The explicit `suspend CoroutineScope.() -> Unit` and `KeyboardActionScope.() -> Unit` declarations let the later `Function2` and receiver casts succeed. Inside `fun WindowEffect(changed: Int, composer: Composer)`, the call `WindowEffect(view, 0)` must resolve to the class and not recurse into the function. The argument types differ, so it probably resolves correctly, but I need to confirm it.

The remember keys stay as they are. `scrollKeysChanged`, `closeChanged`, `initialChanged`, `backChanged`, `searchChanged`, `textChanged`, and `stepBits` for previous and next still decide when a value is rebuilt. An inline lambda that captures `selected`, `items` or `query` therefore picks up fresh values exactly when it did before.

Tests should fix these behaviours. The start index should equal the matching item's position, and 0 when no item has the start key. Chrome should open visible, details hidden, zoom at 1 and the query empty, and those values should survive recreation because they go through `rememberSaveable`. Previous and next should send -1 and +1. The search action should send the typed text. The thumbnail strip should scroll to the selected item. The `pdf_page_pill` semantics and the back behaviour should stay unchanged.